When the database populates the NoCreditReasons table, it always inserts exactly 18 reasons (indexes 0 to 17), whatever the no-credit-reasons class actually defines. If reasons are added or removed, the table ends up missing entries or the lookups fail. Seeding should follow the real reason list.

Right now the seeding loop creates a clsnocreditreasons object, initializes it, and walks _i from 0 to 17 inclusive. For each index it builds a map of Reason, Category and ReasonIndex from _nocreditreasonscomplete_description(_i) and _nocreditreasonscomplete_category(_i), then inserts it through _insertsql. The count 17 is hardcoded, so the table only matches the class while the complete list has exactly 18 entries. If the list grows, the new reasons never reach the table. If it shrinks, the accessors are asked for indexes that don't exist.

The fix is to bound the loop by _ncr._nocreditreasonlistcomplete.getSize() with a strict less-than. I'd rather not just bump the constant, because the list that the accessors read from is the one source of truth. I still need to confirm that both accessors index that same _nocreditreasonlistcomplete list. Otherwise the size bound could disagree with what the accessors read. An empty list now inserts nothing instead of failing. A test should check that the number of rows in NoCreditReasons equals the list size, and that each ReasonIndex matches its description and category.